After a rotation, the course detail screen stops showing its lessons. The upcoming and finished lesson tabs come back empty or stale, although both show correctly on first open. When the screen is recreated, the course's lessons should appear again and switching between the tabs should still work.

Right now CourseDetailFragment always builds two fresh CourseDetailListFragment instances, the upcoming one and the finished one. It tags each with a "flag_course" argument of 0 or 1, adds them to `fragments`, and hands them to the pager. After a rotation, though, the child fragment manager has already restored the earlier list pages, and the pager probably shows those restored instances again instead of asking for new ones. The fresh fragments I create never get attached, so anything I push to upcomingListFragment or finishedListFragment goes to fragments nobody sees.

The fix is to look in childFragmentManager.fragments for a CourseDetailListFragment whose "flag_course" matches. I reuse it when found and fall back to create(this) otherwise. The existing apply block still sets the arguments and adds the fragment to `fragments`, so both paths behave the same afterwards.

One thing still needs a look: whether a restored list fragment still holds the callback that create(this) wires up. A test should recreate the activity, check that the first lesson still shows, then tap the 待上课程 tab and check that the next lesson appears.